The MP3 cutter screen's code has naming and casting clutter that makes it harder to read. The field that holds the list of categories is called playlistRecyclerView, even though it is bound to the category list view and shows categories, not playlists. The async completion callbacks take a one-letter parameter `r`. Several findViewById calls keep explicit casts that the compiler no longer needs. Tidy these so the names say what the views and values are. Screen behaviour should stay exactly the same. The UI tests should keep passing once they use the new name.

Today the activity keeps a RecyclerView field named playlistRecyclerView. It is looked up from IdRes.categoryRecyclerView and filled with a CategoryAdapter built from viewModel.getCategories(). Everything around it talks about categories: CategoryAdapter, onCategoryDone, category.title, toggleSongList. So "playlist" is just a wrong name. It misleads anyone reading onBackPressed or SetupCallback into thinking there is a separate playlist feature. The local adapter variable in SetupCallback is named playlistAdapter for the same reason. I'll rename both to categoryRecyclerView and categoryAdapter so the field matches the layout id it comes from.

The completion callbacks have the same kind of problem on a smaller scale. onCategoryDone, onSetupComplete, onSortDone and onReverseDone each take `Boolean r`. Calling it `result` costs nothing and reads better. As far as the snippets show, these methods are invoked by name through TaskRunner, not by parameter name, so renaming the parameter doesn't change how they are called. I should still glance at TaskRunner to be sure nothing reflects on parameter names. That would be unusual.

The casts on findViewById are leftovers from before the method became generic. The fields already have types, such as ConstraintLayout searchContainer, TextView titleText and AppCompatEditText searchEditText, so plain assignment infers the right type. The (AppCompatImageView) cast on the back button only exists to call setOnClickListener, which every View has. Dropping it leaves the AppCompatImageView import unused, so that import goes. In SetupCallback the (ProgressBar) cast is only there to call setVisibility, which is also a View method, so the ProgressBar import goes too. The sortRadioGroup lookup on popupView gets the same cast cleanup. I'm leaving the ImageView and TextView declarations alone; only redundant casts go. Runtime behaviour is unchanged either way: a ClassCastException from a mismatched layout would now surface at the assignment instead of at the cast. That makes no practical difference, and every body is already wrapped in try/catch with printStackTrace.

The field is package-visible and used from other classes, so renaming it is not local to the activity. SetupCallback's toggleSongList and onSetupComplete read it. Mp3CutterActivityTest reads picker.playlistRecyclerView in the category flow and in the sorted-category test, so those references must move to categoryRecyclerView or the tests won't compile. I'll search the project for any other remaining playlistRecyclerView uses before finishing. SortTask and ReverseSortTask only need the parameter rename.

No new test is needed because nothing behaves differently. The existing tests already pin the important things. Tapping titleContainer shows the category list with "Jazz" and "Rock", song counts "1" and "2", and the placeholder album art. Tapping a category row shows songRecyclerView and sets the page title to the category. Within a category, sort and reverse order still apply. If these pass after the rename, the cleanup is sound.